Our subscription and e-commerce model classes, including AvailableSubscriptions, mark their JSON keys with an annotation whose name, `c_2` from package `rj`, says nothing about what it does. Readers cannot tell which JSON library maps these fields, and a serializer that does not recognise the annotation would ignore the key names. For example, `_id` would no longer reach `id`. The models should declare their JSON keys with Gson's standard field-naming annotation. Every existing key must stay exactly as it is, so payloads parse and serialize the same way they do now.

AvailableSubscriptions is a data class whose constructor properties each carry `@c_2("…")` with the JSON key. Most keys equal the property name, but `_id` maps to `id`. The same unclear annotation appears on EcomHealthDevice, ProductList and Products. ProductList writes it as `@c_2(value = "…")` and Products writes it as `@field:c_2(…)`. The annotation's name says nothing about its purpose, and these classes are plainly Gson-style DTOs. I want them to name Gson's `SerializedName` directly, so the mapping is obvious to readers and is picked up by whichever Gson instance deserializes these responses.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and rename each usage, keeping every key string exactly as written. I keep each file's existing form rather than unifying them: plain annotations in AvailableSubscriptions, the `value =` form in ProductList, and `@field:` in Products. `SerializedName` targets fields and methods, so an unqualified annotation on a Kotlin constructor property should still land on the backing field, but that deserves a check. I am not adding annotations to unannotated properties such as `actualPriceText` in ProductList. Nor am I changing defaults or mutability: `isAddedToCart` and `productCategory` stay `var`, and the KDoc on AvailableSubscriptions already notes that changing them changes `equals`/`hashCode`.

Other usages of `rj.c_2` across the project need the same treatment. Keep/ProGuard rules that reference the old annotation probably need a look too, so release builds preserve the renamed fields. A test should deserialize a JSON sample into AvailableSubscriptions with `_id`, `isAddedToCart`, `features` and `lastPurchaseInfo` present, and assert that they populate `id` and the matching properties. It should then serialize the object back and confirm that the keys come out as `_id` and the other original names. A similar check on EcomHealthDevice should confirm that `reviewCount` still fills `reviews`.